The home screen's injection component keeps its five library-supplied dependencies in fields named firstServiceProvider through fifthServiceProvider, and the matching provider classes are named FirstServiceProvider through FifthServiceProvider. The names say nothing about what each supplies: a UserSession, LocationProvider, SessionManager, ResourceProvider and Clock. Anyone wiring or debugging the presenter has to open each class to see which is which. I want each field and provider class named after the type it supplies. Behaviour, including argument order to the presenter factory, must not change.

Right now HomeComponentImpl.initialize builds five Factory implementations, each holding the component and the builder. Each one reads its value from the AppGraph library component on every get() and throws a NullPointerException if the graph returns null. Their results go into HomePresenterFactory.create in a fixed order after the no-op members injector, and the presenter provider then feeds HomeActivityMembersInjector. The only trouble is naming. The ordinal names match positions in the create call, not meanings, so reordering or adding a dependency later would be easy to get wrong.

I'm renaming by supplied type: userSessionProvider, locationProviderProvider, sessionManagerProvider, resourceProviderProvider and clockProvider, with classes to match. "LocationProviderProvider" and "ResourceProviderProvider" read awkwardly, but they follow the Dagger-style convention of type plus "Provider" and stay unambiguous. So I prefer them to shortened names that would hide the type. I'm keeping the generic parameters, the AppGraph accessors each class calls, the null checks and the javadoc intent as they are. Some accessor names, such as getDataCache returning a UserSession or getTrackers returning a Clock, don't obviously match their types. Why they're named that way is unclear, so I'm not touching them here. That deserves a separate look.

The main risk is mixing up a pairing while renaming. Each new class name must keep the type its old ordinal class supplied, and the arguments to HomePresenterFactory.create must stay in the same order. Since all five classes live in the injection package and are package-private, I still need to search for other references to the old names there. A test should build the component, inject a HomeActivity, and check that the presenter receives non-null instances of each of the five types. A test that each provider throws on a null from the graph would also keep that behaviour in place.